Java code in the app reads the fragment/provider factories as plain static fields on `AppFragmentFactory`, for example `AppFragmentFactory.analyticsProvider`. These factories sit in a Kotlin companion object, so Java cannot reach them that way, and those callers do not compile.

Some Java callers also use other names for a few of the same providers, such as `commandDispatcherInitializer`, `dataProviderG` and `manageProviderA`. Every provider should be readable from Java as a static field under the names those callers already use, with no change to the Java side. Kotlin callers must keep working as they do now.

Each provider is a `val` in the companion object of `AppFragmentFactory`, built with a fixed index from 0 to 29. Kotlin treats these as properties of `Companion`. From Java they are only reachable as `AppFragmentFactory.Companion.getXxxProvider()`, not as static fields on the outer class. The Java callers read them as fields, so I need Java field access on `AppFragmentFactory` itself.

I can see three ways to do this. `@JvmStatic` would only add static getters, and the callers use field syntax, so it would not help. Rewriting every Java call site would work, but it touches many files and still leaves the alternate names unresolved. `@JvmField` on each `val` turns it into a public static final field on `AppFragmentFactory`, which is exactly what the callers expect. Kotlin access stays the same, because Kotlin still reads these as companion properties.

Several Java callers use different names for six providers:
- `commandDispatcherInitializer`
- `changeNotifierInitializer`
- `dataProviderG`
- `onOsdLoaded`
- `clockFaceFragmentIC`
- `manageProviderA`

Instead of renaming call sites, I will add these as extra `@JvmField` vals that point to the existing instances. The aliases do not create new factories. `AppFragmentFactory.dataProviderG` is the same object as `activityStackProvider`, so any identity checks or caching keyed on the instance still hold.

Order matters here. Companion initializers run top to bottom. The aliases must come after the providers they point to, or they would be read while still null during static init. So they go at the end of the companion. There is also a short comment saying they are the same providers under the names the Java callers use, so nobody mistakes them for separate entries in the index table.

Other Java-facing pieces in the project are probably being adjusted alongside this, but whether every Java reference resolves still needs a full build to confirm. A test should check four things:
- the Java sources compile against these fields;
- each alias is the same instance (`===`) as its target;
- no alias is null after class init;
- the providers keep their current indices, so the factory still dispatches to the same fragment.